Network callbacks across the app still extend the old net.HttpCallback base class, while the project's retrofit callback base now lives in the app's own base.retrofit package. The follow request on the live-finish screen should use that app callback base, the same as the other screens being moved over, so request handling stays consistent.

In LiveLookFinishActivity, followUser builds a FollowApi through ApiClient when the user is logged in. It calls follow with the uid and 1, then attaches an anonymous subclass of HttpCallback from net. That subclass overrides onFail, onOtherRet and onAfter with empty bodies. Many other screens (login binding, password change, account deletion, blacklist, greeting) subclass the same class, and they are all moving to com.pelmevex.app70702.base.retrofit.QfCallback. This screen has to follow, or it keeps depending on the old class.

The change is mechanical: swap the import and the supertype, and leave the generic type BaseEntity<String?>? and the overrides as they are. This only compiles if QfCallback keeps the same abstract method signatures, including onFail taking b_2, Throwable and the HTTP code, and I still need to check that. The unclear f method on the call and the b_2 type stay as they are. A test should confirm that a follow tap still sends the request and that failures are still silently ignored.